The static fields in GameCanvas that hold the next battle's enemy line-up are named slotTable, labelsA, labelsB, rewardSlots, rewardCounts and extraIds. These names suggest reward or slot data, so code that reads the line-up is hard to follow. The fields should get names that say they hold line-up units, codes, names, skills, passives and weapons. Behaviour should not change.

BattleReplay.loadTables copies six GameCanvas statics into its own fields: unitData, unitCodes, unitNames, skillIds, passiveIds and equipIds. countSpawnRows loops over GameCanvas.slotTable.length. The comment in GameCanvas already says what these arrays hold: unit rows in the attrKeysB columns, then their codes, names, skill ids, passive ids and weapon id. The names do not say that at all. For example, rewardCounts actually holds passive ids and extraIds holds the weapon id. I'll rename them lineupUnits, lineupCodes, lineupNames, lineupSkills, lineupPassives and lineupWeapons. I'm renaming the fields themselves rather than only adding comments at the places that read them, because the fields are public and are read from several classes.

This is a pure rename, so every reference has to move in the same change. That means the declarations, loadLineup and loadUnitRow with its javadoc, and WonderlandPanel.clearCaches, which nulls three of the fields. The tests that read slotTable and write rewardSlots also need updating. There is no new logic to test. The existing FriendsTest and BattleRulesTest, once updated to the new names, should still pass, and that shows the line-up still flows from GameCanvas into BattleReplay.toJson.